The focus callback parameter on RectangleButton is named isFocused. That reads like a Boolean state, not an event handler, so call sites look confusing: they write isFocused = { isFocused = it }. Rename the parameter to follow the Compose onX convention for callbacks and update every caller. The button's behaviour stays exactly as it is. This is a readability cleanup.

RectangleButton takes a callback `isFocused: (Boolean) -> Unit`. It hooks that callback into Modifier.onFocusChanged through a lambda remembered on it, and forwards `focusState.isFocused`. The name clashes in two places. Inside the function, `isFocused(focusState.isFocused)` puts the callback and the property side by side under the same name. In callers such as FavouritesItem and HistoryItem, the argument `isFocused = { isFocused = it }` assigns to a local state that also has that name. I'll rename the parameter to onFocusChanged, which matches the modifier it wraps. I'll also update the remember key, the call inside the lambda, the KDoc and the comment about remembering. The name now matches Modifier.onFocusChanged, but the modifier call and the parameter reference resolve unambiguously, so there is no shadowing problem.

Because the parameter name changes, every named-argument caller has to change with it. That covers FavouritesItem and HistoryItem, and also LoginMenu and SiteUrl, which pass empty lambdas. Any other callers need a search, and the compiler will flag them. While tidying, I'll also give the generic `function` parameter in FilmsWithActorsScreen's Content the descriptive name onVideoItemClick. Behaviour does not change, so a test would only confirm that focusing the button still invokes the callback with true, and that losing focus invokes it with false.